Screens hand model objects to each other through intent extras, but the wrapping and unwrapping go through helpers with unclear names: df.g_2's c and a in most activities, and df.ParcelHelper in the training module screen. I want every activity to use Parceler's own Parcels.wrap and Parcels.unwrap, so each read clearly matches its write and all screens work the same way.

Today OutcomeActivity imports df.g_2. Its createIntent stores the TeleProject under "teleProject" using g_2.c, and onCreate reads it back with g_2.a on getParcelableExtra<Parcelable>. The names c and a say nothing about which one wraps and which one unwraps. TrainingModuleActivity does the same job through ParcelHelper. So two paths exist for one operation, and anyone reading a screen has to work out the pairing. I'll call org.parceler.Parcels directly instead of standardising on either local helper. That removes the indirection, and wrap/unwrap show the pairing in the names. The keys stay as they are.

A write and its matching read must switch together. So I'm updating OutcomeActivity, InteractiveScriptFaqActivity, OTPActivity, TringCallFeedbackActivity, TringCallFeedbackDetailsActivity and TrainingModuleActivity in one pass. After that I need to check whether g_2 or ParcelHelper has any callers left. TeleProject is nullable here, so I need to confirm how Parcels.wrap treats null. A test should round-trip a project through createIntent and read it back intact, with one case for a non-null project and one for null.